In the contact picker, scrolling near the bottom of the friend list can send duplicate next-page requests. Starting a new search or refresh while an older request is still in flight can leave stale results or flash a "not found"/error snackbar. The list should load each page once, and only the latest search should show results.

The scroll listener calls requestAllFriendLoadMore whenever the pixel distance to the bottom is under 200. Every further scroll event while that call is in flight passes the same check and fires another request, because isLoading is probably set to true only later, or never, before the call goes out. I set isLoading = true right at the point of triggering, so later events see it. This assumes the listener already checks isLoading before this branch, which I still need to confirm. Resetting it is already handled, since the load-more onFailure sets isLoading = false.

For the fresh search path, offset resets to 0 but callbackGetAllFriend, which holds the previous call, is simply overwritten. An old response can then land after the new one. Cancelling that call before starting the new one fixes the ordering. Retrofit reports cancellation through onFailure, though, and that would trigger showDataNotFound and an error snackbar. So both onFailure handlers return early when call.isCanceled. I still need to check whether load-more calls are stored in the same field and can be cancelled too. Tests should check that one load-more request is sent per threshold crossing, and that a second search produces no error UI from the cancelled first call.